The LiveEvent contract refers to its async and paging types by opaque names: `g_2` for the related-events paged list and `w_2` from `u9` for the single-value results. Those names say nothing about what the methods return or accept, so anyone implementing the View or Presenter has to guess. The interface should use the real, readable RxJava and AndroidX Paging types, consistent with the other service and presenter interfaces across the app.

Right now the live event contract imports `androidx.paging.g_2` and `u9.w_2`. `updateRelatedEvents` takes a `g_2<EventTile>`. `createEventPlayerRequest` and `createLivePlayerRequest(Layout)` return `w_2<MediaPlayer>`. `watchCountdownEnd` takes a `w_2<Unit>`, and its doc comment even calls it "a w_2 of Unit". The same `w_2` appears in EndCardService, Search.Service, ShowService, StartupStep, ConnectivityUtil, ContentPresenter and ConcurrencyMonitoringManager, so this is one sweep across the codebase rather than a local fix.

From how these types are used elsewhere, `w_2.x`/`f` in VideoPlayerViewController, they are `io.reactivex.Single`, and `g_2` in the paging package is `PagedList`. I'll swap the imports and signatures and fix the Javadoc wording. Method names and parameter shapes stay as they are. I'm not adding adapters or wrappers, because that would only keep the opaque names alive.

Every implementer of `LiveEvent.View` and `LiveEvent.Presenter` has to change its overrides to match, or it won't compile. The implementing fragment and presenter still need a look. Callers that use single-letter operators like `.K(` for subscribe probably need renaming too, as VideoPlayerViewController shows. The behaviour shouldn't change. A compile check plus any existing presenter test should pass as is. A test that feeds a `Single<Unit>` into `watchCountdownEnd` and checks the presenter reacts on success would pin the contract down.